The view-binding class for the recharge screen keeps its clickable views in private fields named with long numbers, such as view2131755380 and view2131755379. Nothing in those names says which view is meant. Anyone reading or changing the bind and unbind code has to trace each number back to the line that assigns it. The numbers also don't follow the on-screen order of the amount buttons, so mistakes are easy. I want these fields to have names that say which view they hold, matching the settings screen's binding. Behaviour should stay exactly as it is.

The constructor of RechargeActivity_ViewBinding looks up nine clickable views: the six amount radio buttons (rb_20 through rb_500), the two payment rows (ll_wexin_pay and ll_alipay_pay), and btn_recharge. Each one is cast into the matching field on the target and stored in a private View field. It then gets a DebouncingOnClickListener whose doClick forwards to the activity. The unbind method clears the target's fields, then sets each stored view's listener to null and nulls the stored reference. The only purpose of those private fields is to let unbind detach the listeners.

The trouble is what the fields are called. Numbers like view2131755380 tell a reader nothing, and where they come from is unclear. They don't even rise in the order the buttons appear: the field for rb_50 is view2131755379, which is lower than the ones for rb_20 and rb_30. When I read unbind, I can't tell whether every bound view is released without matching each number to its assignment by hand. That is the kind of check where a slip goes unnoticed. Descriptive names fix this.

I'll name each field after the view it holds, using the resource id: viewRb20, viewRb30, viewRb50, viewRb100, viewRb200 and viewRb500 for the amounts, viewWexinPay and viewAlipayPay for the payment rows, and viewRecharge for the button. I'm keeping the separate View fields instead of detaching listeners through the target's own fields like rb20 or btnRecharge. Unbind nulls the target's fields first, so by the time the listener cleanup runs those fields are already empty. The private copies are what keep the cleanup working. Renaming them is the smallest change that solves the readability problem, and it leaves the structure as it is.

These fields are private, so every use sits inside this class. Each one is declared once, assigned once in the constructor, and used twice in unbind. All four places for each field have to change together, or the class won't compile. That makes a missed rename easy to catch. I'll keep the order of the unbind statements the same, so the detach sequence doesn't change. I also need to keep the lookup calls, the casts and the message strings like "field 'rb20' and method 'onClick'" exactly as they are. Those strings can show up in error messages, and nothing about them should change. The click handlers in this file already name their parameter v, so they need no change.

The settings screen's binding has the same numeric naming. I'm giving it the same treatment so the two classes read alike: viewVersion, viewAbout, viewCache, viewQuit and viewPassword. Its doClick parameter is named p0, and I'll rename that to v to match the recharge binding. It would be worth checking whether other binding classes in the project use the same pattern, though that can wait for a separate pass.

Nothing in the runtime behaviour should change, and a test should pin that down. After binding RechargeActivity, tapping each of the nine views should reach the activity's onClick with that view. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. The same checks apply to the settings binding's five views. If those tests pass both before and after the rename, the change is purely about naming.